Several `getViewDecoration()` implementations in the inventory and store value and provider classes assign the result of `Arrays.asList(...)` to a local `listLayout` and return it on the next line. The temporary adds noise and is the kind of thing static analysis flags. Return the list directly in each method. Behaviour must not change.

In `StoreClotheValues.getViewDecoration()`, the method builds its decoration pairs with `Arrays.asList`, stores them in `listLayout`, and returns that variable straight away. The local has no other use: it is not changed, logged or checked. So returning the `Arrays.asList(...)` expression directly is a pure refactor. The declared return type stays `List<Pair<InventoriesStoresLayout, Integer>>`. The pair entries and their order stay exactly as they are, since callers may depend on that order.

The same pattern appears in the sibling `getViewDecoration()` methods in `StoreGiftValues`, `InventoryClotheValues`, `InventoryFaceValues`, `StoreSummer2017Provider` and `StoreEventMusic2017Provider`, so I am fixing them all together to keep them consistent. The list is still the fixed-size one from `Arrays.asList`, as the comment in the music provider notes. No new test is needed. An existing check that the returned pairs and their order are unchanged would cover it, and a successful compile confirms the types still line up.